The order refusal screen can crash while building the request if no transport number is selected or the list of transport numbers is missing. A reply that is not JSON also fails silently. Submitting should always work and give feedback. On a malformed server reply the user should see a server error message.

Right now the request body indexes `transportSnArray[selectedTransportIndex]` directly. If the array is null, or empty, or the index is still negative because nothing was chosen, that throws, and the refusal is never sent. There is a single `transportSn` value available, so I use it as the fallback when the array is null or empty. When the array has entries, I clamp the index with `Math.max(selectedTransportIndex, 0)` so an unset selection takes the first entry. I am not adding an upper-bound check. That assumes the index always comes from this same array, which still needs a look.

In `handleRefuseResponse`, a `JSONException` is only printed, so the user waits and nothing happens. I add `ToastUtils.showToast(R.string.common_server_error_toast_text)` in that catch block and update the doc comment to match. Tests should cover four cases: a null array, an empty array, a negative index, and a non-JSON body producing the toast.